Our callbacks build the retry arguments for refreshUserToken with unclear helpers like k6.c_2.K and c_2.J. No one can tell from these what kind of list they return. We want the standard Kotlin collection builders used everywhere, so the code reads clearly and does not depend on an opaque helper class.

In ParsedCallback, an auth error from AccountPresenter.isAuthError makes the callback call refreshUserToken with code 10. The argument list comes from k6.c_2.K(this.id, Integer.valueOf(this.count)). The name says nothing about what it builds. From the call sites it is probably a list factory: K takes several values or an array, J takes a single value, and d builds an ArrayList. I'll swap K for CollectionsKt.listOf with the same two elements in the same order. That way whatever refreshUserToken replays on retry stays the same, and the non-auth path to screenController.handleEvent(result, 10) is untouched.

The same swap has to land in the other callbacks and views that use c_2. J becomes listOf with one element. d becomes arrayListOf, because places like PriceLists declare ArrayList fields. One thing to watch is that listOf gives back a fixed-size list. I still need to check that refreshUserToken never mutates what it receives. A test should pin down that an auth error passes a list of [id, count] with code 10.